The public accessors on UserSession carry an odd "2" suffix: getCurrentUser2, getEmail2, getDisplayName2, getPhotoUrl2 and signOut2. Every caller has to use these awkward names, including the login fragment, the favourites manager, the sign-in result listener and the sign-in test. The suffix means nothing and makes the API harder to read and find. The methods should have plain names. Behaviour must not change.

UserSession exposes its Firebase-backed accessors under suffixed names. getCurrentUser2 returns FirebaseAuth's current user. getEmail2, getDisplayName2 and getPhotoUrl2 read fields from that user and fall back to null when nobody is signed in. signOut2 signs out of Firebase and clears the Twitter session. The class also uses getDisplayName2 internally when it draws the initial on the avatar bitmap. It is unclear why the suffix exists, and it adds nothing. I'm dropping it so the names read naturally. I'm not adding unsuffixed wrappers beside the old ones, because keeping two names for one thing would only carry the confusion forward.

This is a pure rename with identical bodies, so every reference has to move in step. That covers the internal call in the bitmap code, UserLoginFragment's sign-out click handler and its signed-in display block, and FavouritesManager's field initializer and both of its ref getters. It also covers SignInResultListener's two signOut calls and SignInTest's assertNull on the current user after sign-out. Anything else that still uses a suffixed name will fail to compile, so the build itself tells me nothing was missed. Tests need no new coverage. The existing sign-in test, calling the renamed getCurrentUser, should still pass and show that sign-out leaves no current user.